The DES encrypt and decrypt helpers still depend on Base64Codec2, a second Base64 helper kept alongside Base64Codec. We want one Base64 helper across the project so there is a single encoding behaviour to maintain. Encrypt/decrypt results must not change.

Today decryptDes decodes its input with Base64Codec2.decode before building the IvParameterSpec and SecretKeySpec and running the DES/CBC/PKCS5Padding cipher. The encrypt path calls Base64Codec2.encode on the cipher output before returning it. Both methods catch any exception and return an empty string. Having two Base64 helpers means two implementations that could drift apart, and this class is probably one of the last callers of the second one. The fix is to point both calls at Base64Codec's decode and encode. I am not wrapping or re-implementing Base64 here, because the project already has a shared helper for that.

This only works if Base64Codec's encode and decode take and return the same types and produce the same alphabet, padding and line-wrapping as Base64Codec2. I need to check that, because any difference would quietly break decryption of strings stored earlier. The catch-all would turn such a failure into an empty string, so nothing would visibly fail. Other callers of Base64Codec2 still need a search before that helper can go. A test should round-trip a plaintext through encrypt and decryptDes. It should also decrypt a ciphertext produced with the old helper and check that it gives the expected plaintext.